The blocking progress dialog can get stuck on screen. When a caller asks to remove it right after asking to show it, the remove runs before the dialog exists and does nothing, and then the dialog appears anyway and never goes away. Removing the dialog should reliably dismiss it, or stop it from appearing, no matter the timing.

Today toggleProgressDialog posts a Runnable to the UI thread that calls ProgressDialog.show and assigns progressDialog, so the field stays null until that Runnable runs. removeProgressDialog checks progressDialog and cancels it directly on whatever thread calls it. If removal comes before the posted show has run, it sees null, does nothing, and the show then creates a dialog that nothing will cancel. Removal also touches the dialog off the UI thread, which is probably not allowed anyway.

I mean to keep a volatile progressRequested flag. Show sets it to true before posting, and the Runnable only shows if it is still true and the activity is not finishing. Remove sets it to false and posts its cancel-and-null to the UI thread. Since runOnUiThread may run the Runnable at once when called on the UI thread and otherwise queues it, a show followed by a remove either gets skipped or gets cancelled by the later Runnable. A test should call show then remove off the UI thread and check that no dialog is left; another should call them on the UI thread.